When the update download fails or the user cancels it, the app still tries to install whatever file path it was given. A server error only shows a "timeout" toast from a background thread. A failed download should clearly report an error, and a cancelled one should install nothing.

In the download task's doInBackground, a successful response writes the file and dismisses the dialog. Any other response code shows a "timeout" Toast straight from the worker thread. After that, the task always returns file.toString(), so onPostExecute hands a path to installApp even after a non-OK response or a user cancel. That can install a partial or missing file. The exception path already returns "2", but installApp has no branch for "2", so it falls through to its last else.

I'll make the return value carry the outcome. After the read loop, a user cancel (isCancel is read before the task sets it true itself) gives null. A non-OK response gives "2", the same code the exception path uses. onPostExecute skips null, and installApp shows R.string.download_error for "2" on the main thread. Tests should check two things. A 500 response shows the download_error toast and starts no install. Cancelling mid-stream starts nothing once the task has finished.